The DI factory classes in the modules package pull their null-check helper and Provider interface from the odd packages `ai` and `in`. They should use the standard Dagger and javax.inject types. This keeps the generated factories compatible with the dependency-injection runtime the rest of the SDK expects.

Today LocalModule_ProvidesWelcomeDatabaseFactory implements Provider from the `in` package. It wraps localModule.providesWelcomeDatabase(application) in NullChecks.checkNotNull from the `ai` package. It is unclear why these packages are used. Dagger's own contract is javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A component that wants a javax.inject.Provider would not accept this class as written. The fix is to swap the two imports and call Preconditions.checkNotNull at the one call site. Behavior should stay the same: a null from the module still fails the check. The surrounding branch arithmetic, including the `15 / 0` on the even path, is out of scope here, and I leave it untouched.

I could keep NullChecks and Provider as thin aliases. That would keep the nonstandard dependency around, so a direct swap is cleaner. The same swap is needed in the sibling factories: user SharedPreferences, DelayedOnboardingDatabase, Application, the face detectors, RecogManager, IdCaptureKit and the delayed-onboarding repositories. I should also check whether anything else still imports `ai.NullChecks` or `in.Provider`. The inline comments still mention NullChecks.checkNotNull and probably need updating. A test should pin down that the factory is assignable to javax.inject.Provider and that a null module result is rejected.